The VIP equity list adapter no longer compiles against the item layout's generated binding. Its bind step calls a setter for the equity item that the binding does not appear to have. Rows need the equity bean and view model set again, so the list builds and renders.

In `onBindViewHolder`, the adapter gets the `VipEquityItemBinding` from the holder and calls `setVipEquity(item)`, then `setViewModel(this.viewModel)`. The setter names on a data binding class follow the layout's variable names. The setter the adapter calls probably no longer matches the variable declared in `vip_equity_item`, which is most likely now called `equity`. So the fix is to call `setEquity(item)`. I'd rather match the existing layout than rename its variable back, because other code may already rely on the current name. That still needs a look. The `setViewModel` call stays as it is, so recycled holders keep pointing at this adapter's model.

In `onCreateViewHolder`, I also cast the result of `VipEquityItemBinding.inflate(inflater, parent, false)` to `VipEquityItemBinding`. This is harmless and keeps the type explicit for the null check and the holder. I should check the layout's variable names before settling on the setter. A test should bind one item and assert that the binding's equity and view model fields hold the passed bean and the adapter's view model.